The billing settings record which vendor the app uses, but nothing can read that choice back, so billing cannot show the carrier's own purchase screen when the vendor is "carrier". Apps also have no way to learn which purchase option the user subscribed to.

Today BillingConfig holds static settings that are set once before billing starts: the licence key, the billing vendor, the licence product id, debug logging and the Google Play switch. The vendor has a setter but no getter. Because of that, the billing controller cannot choose between the carrier's purchase screen and the Google one. The controller is being extended to keep the refused offers and show a purchase screen. It needs to read the vendor, and whoever handles the carrier screen needs somewhere to report the token index of the offer the user chose.

I will add a getter for the vendor and a public constant for the "carrier" value, so the controller and app code compare against one name instead of a loose string literal. Any other value, including null when nothing was set, falls back to the Google screen. I will also add a small callback interface that takes the token index, held in a static field beside the other settings, with a getter. Callers must handle a null listener. How an app registers the listener still needs a look. Tests should check that the vendor round-trips through the setter and getter, and that only "carrier" selects the carrier screen.